The camera screen's base binding types its bound model as CameraPreviewViewModel, while the binding that extends it works with DocCameraViewModel. The base class and its subclass should agree on one model type, so the camera preview binds a single view model consistently.

Right now CameraPreviewBinding declares its @Bindable field model as CameraPreviewViewModel and imports that class. Its subclass PreviewItemBinding takes a DocCameraViewModel in setViewModel and stores it in a separate mViewModel field, which executeBindings then reads. The base class field and the value that drives the bindings are therefore two different things. Anyone reading model on the base class probably gets null or a stale object.

I'll retype model as DocCameraViewModel and import it from app.doc.importer. That lets the subclass assign straight into the inherited field and drop mViewModel, so there is one source of truth. I could keep both fields with a cast, but that keeps the duplication. The class doc comment still names CameraPreviewViewModel and needs a look. Any other callers or layouts that pass a CameraPreviewViewModel also need checking. A test should pin down that setViewModel makes model return the same instance and that passing null clears it.